Each test class that needs a running game repeats the same setup: construct the game, install the headless Gdx backend, reset the static flags left by earlier tests, and create the game. The copies drift apart. ObstacleSetterTest, for one, never clears the game-over and wheel-contact flags. The tests should share one consistent way to start a game in a known state.

In TutorialGamePlayTest.setUp I build a DrawRun with a no-op callback and pass it to GdxTestHelper.setUp. I set MainMenu.playingTutorial to true, clear GameOver.death, GameOver.gameOverScreenIsSet and CollisionDetection.wheelContact, and then call create. GamePlayTest does the same with the tutorial flag false. ObstacleSetterTest skips the three resets and sets the tutorial flag only after create. These flags are static, so a value left by one test can leak into the next, and each copy has to be kept in step by hand.

I'll add a startGame(boolean playingTutorial) to GdxTestHelper that does the full sequence in one fixed order, flags before create, and returns the game. The only parameter is the tutorial flag, since that is the only value that differs between callers. Here setUp shrinks to startGame(true) followed by setting the TutorialGamePlay screen, and the CollisionDetection import goes away. The other two tests move to startGame(false). Because ObstacleSetterTest now has its tutorial flag set before create, its tests need a rerun to confirm they still pass.